The calendar permission checks in the calendar dialog compare `ContextCompat.checkSelfPermission` results against a bare `0` and need comments to explain it. I want these comparisons to say plainly that they test for "permission granted", so readers don't have to remember what the number means.

Right now the click handler in `ClickDispatcher` for the calendar popup checks `checkSelfPermission(BaseApp.context, "android.permission.WRITE_CALENDAR") != 0`, and a comment explains that 0 means granted. The activity-result path in `CallbackDispatcher` does the mirror check `== 0` before calling `addEventToCalendar`, again with a comment about the zero. The logic is right, but the magic number hides the intent and depends on those comments. I'll compare against `PackageManager.PERMISSION_GRANTED` in both places and trim the comments to describe only what the branch means.

This doesn't change behaviour, because the constant has the value 0. Both sites need the same treatment so the two calendar checks read the same way, and the result-callback file needs an import of `android.content.pm.PackageManager`. This file probably needs that import too, which is worth checking. A test would pin that a denied `WRITE_CALENDAR` still goes to the rationale branch, and that a granted one still adds the event.